Opening the wardrobe from the title screen never shows each owned cape's art, probably because the shared frame counter does not advance outside a world. It should count every frame, in a world or in a menu, even with toasts hidden.

Right now Frames.tick() runs at the tail of the GuiMixin overlay hook on method_1753. Its comment says it ticks "even when there is no player", but that overlay probably draws only while a world is loaded, so on the title screen the counter likely stands still. Whatever waits on Frames, such as fetching cosmetic textures, then probably never finishes there. The toast draw in ToastMixin runs on every frame, in a world or in a menu, so I'll tick there at the head. It has to come before the HIDE_TOASTS cancel, or hiding toasts would stop the count.

I could add a second tick in a screen render hook instead, but that would count twice in a world. So I'll move the call and drop the Frames import from GuiMixin. The per-player watchers there stay as they are.

The test should start a fresh client on the title screen and drop both cached capes. It then opens Client, then Wardrobe, and waits until both the red and gold cape textures are drawn. Tests run in name order so this client starts after the world tests finish.